When a query sorts on output paths, such as `ORDER BY #k DESC`, and also uses OFFSET or LIMIT, the slice is taken from the rows before they are sorted. `FROM input.v AS v ORDER BY #k DESC LIMIT 2` should return the two largest values, but it returns some other pair. OFFSET and LIMIT must act on the sorted result, as users expect from SQL-like syntax. An OFFSET or LIMIT expression that evaluates to null should still mean no slicing.

Today `visitOffset` and `visitLimit` wrap the pipeline in an `OffsetFunction` and a `LimitFunction` whenever there is no GROUP BY. Sorting on output paths is done later, inside the collect function, once `collect` has handed it the order-by nodes because `isMultiOutputPath` holds. So the stream is cut first and sorted afterwards, and the wrong rows survive. The GROUP BY path already avoids this, because the group-by collect function holds its own offset and limit expressions. I want one rule that decides whether slicing happens in the stream. It should be false when there is a GROUP BY or an ORDER BY on output paths. `visitOffset` and `visitLimit` should check that rule. In `collect`, when the collect function has order-by nodes, I pass it the OFFSET and LIMIT expressions, visiting them for external nodes as the stream functions do.

Rather than copying fields, I move `offsetExprNode` and `limitExprNode`, with their setters and getters, from `AbstractGroupByCollectFunction` up to `AbstractCollectFunction`. I also add a shared `slice` helper there. It applies skip and then limit, and it skips either step when `getOffsetValue` or `getLimitValue` returns null. The plain `collect` runs its sorted stream through that helper. The group-by subclass then uses the inherited fields, and its use of them still needs a check. The copy routine must also carry the two expressions across. The tests should cover: LIMIT alone and OFFSET alone on a descending `#k` sort; OFFSET together with LIMIT after GROUP BY with `#n`; a mixed `#n, r DESC` sort; and OFFSET and LIMIT bound to a null input, which must return every group.